The old-patient create/associate screen's view model no longer compiles against the current shared types. The patient bean now exposes `id` and `name` as properties, and the lifecycle-binding, loading and subscriber helpers expect consistent generic types. The create-patient and associate-doctor calls should type-check again with no change in behaviour. A successful create still makes the new patient current when none is stored yet. A successful association still shows "关联成功" and closes the page.

Right now the create call subscribes with a `ToastSubscriber<BaseBean<PatientInfoBean?>>`, and the success branch reads `it.getId()` and `it.getName()`. The associate call binds the lifecycle as `bindToLifecycle<Any>` and loads with `applyLoading<Any>()`, then subscribes as `BaseBean<Any?>`. Sibling view models have the same kind of mismatch. Health records uses `BaseBean<UserHealthBean?>`, and popual uses `MutableList` where `List` is now produced. So the shared beans and helpers probably changed in a way that makes these explicit type arguments wrong, and the mismatch is probably the main reason the build breaks.

I'll make the type arguments say what actually flows through the chain. The subscribers become `BaseBean<PatientInfoBean>` and `BaseBean<Any>`. Lifecycle binding and loading get `BaseBean<Any>`, because those transformers act on the whole response and not on its payload. The accessor calls become property reads, `it.id` and `it.name`. Nullability still lives on `data.data`, which I expect stays nullable because the sibling code keeps `data.data?.let`. That means the null guard moves to where the payload is read, instead of sitting in the generic argument. I could drop the explicit arguments and lean on inference, but the chain with `sanitizeStringJson()` in the middle probably needs them spelled out, so I keep them explicit.

Behaviour has to stay the same. The PARIENT_NOW_ID, PARIENT_NOW_NAME and PATIENT_INFO_NOW keys are still written together, and only when PARIENT_NOW_ID is null or empty. A null name still turns into the string "null" through `toString()`. I'll check that the build passes. I'll also check that creating a patient with no current patient stored writes all three keys, and that creating one when a current patient exists writes none of them. Finally, a successful association should toast and pop, while a failed one should not.